AudioRecordThread relies on odd indirections for two things it needs before recording. It checks the RECORD_AUDIO permission through ReceiverRegistrar, and it waits for a Bluetooth SCO headset through BluetoothConnector. The recording code should use the standard AndroidX permission check and the SpeechKit Bluetooth manager directly. That keeps the code coherent and lets the Bluetooth wait live alongside the SCO state it depends on.

Right now the constructor asks ReceiverRegistrar.checkSelfPermission for RECORD_AUDIO and throws PermissionDeniedException when the result is not PERMISSION_GRANTED. That check comes before any AudioRecord call, so run reports error code 4. Before initAndStartRecording, run calls BluetoothConnector.getInstance().tryWaitBluetooth(). The wait really belongs to BluetoothManager, which tracks scoConnected. I'm giving BluetoothManager its own tryWaitBluetooth: it returns at once when canWaitBluetooth is false. Otherwise it sleeps in 100 ms steps until SCO connects or 3000 ms pass. The thread then calls that method instead of keeping a separate connector. For the permission check, ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison and the exception path stay as they are.

Elsewhere, callers move from PopularSettingsContent's context to SpeechKit.getInstance().getContext(). TaskRunnable's case 4 now calls BaseAudioSource.updateState and clears audioRecordThread. Those changes need to line up with the names on the source side. Tests should pin three things. A denied permission must still surface as error code 4. The Bluetooth wait must return immediately when no session was started. It must stop at three seconds when SCO never connects.